MainActivity's startup code pulls helpers from packages with opaque names like B1 and L2. It also uses a class called ActivityRef whose name says nothing about its job of flushing the fragment manager's queued transactions. Readers cannot tell what the startup step does. The helpers should live under a meaningful package with names that describe their behavior.

Right now onCreate builds an ActivityRef, hands it the support FragmentManager, and calls execute(). The class's own comment says the home screen adds no fragments, so execute() only brings the manager's queued transactions up to date. The name suggests a reference to an activity, and the local variable is called searchActivity, which is misleading twice over. AdLoadRunnable also comes from a package named B1. I'm moving the fragment helper into app.ui under the name PendingTransactionRunner. AdLoadRunnable's import switches to app.ui too, so both helpers share one readable package.

This is a pure rename and move. The fragmentManager field and execute() keep their shape, so MainActivity only needs new imports and a clearer local name. Every other reference to ActivityRef, L2, or B1.AdLoadRunnable still needs a look. Any such leftover would fail compilation. The risk is low because behavior doesn't change. A build that compiles, plus a startup run where the home screen still appears, pins it down.